Moving videos into the private folder gives wrong results in several places. The saved record stores the file's size where its duration belongs, so moved videos show a bogus length. When a source cannot be deleted but its record is still updated, that file is counted as moved twice and the move is reported twice. The private file name, the sidecar written to the SD card and the final hand-off to the listener (the SD-card failure path, the list of undeletable files and the path that needs permission) do not line up with the helpers they use. Moved counts, durations and failure reporting should all come out right.

Right now, when a record is built for each queued file, the task stores the old path, builds an encoded name inside MediaStore2.getPrivateDir() from FileUtils.extractName(path), and copies name, size and dateModified from the MediaFileInfo. The duration field gets mediaFileInfo.size. That is plainly a mix-up, so I set it from mediaFileInfo.duration. For the private name I switch to FileUtils.getFileNameNoExt, which probably gives the base name without its extension. The encoding step still has to handle a null result. The JSON sidecar that pairs the new and old URLs in sdDir goes through FileUtils.writeStringToFile with the same arguments instead of writeText.

The counting bug is in the undeletable branch. After videoCacheDao.update(record), movedCount++ and rs.recordMove(...), the code falls through into the lines for copied records (type 1). Those lines count a record as moved even when the source stays, so the same file is probably counted and recorded twice. I could try to guard the copied-record block by type, but the cleaner fix is to stop right there with a continue. Each file is then counted in exactly one place. The type 1 path for the other undeletable case stays as it is, and a short comment explains why.

The reporting at the end also needs to match the listener, which is FileOperationHelper.Task. When sdFailed and notify are both set, the last failed SD path goes to onPdfReady. That name is unclear for this use, but it is the callback the task takes. For the undeletable sources, the flag is deleteSelectedFiles and the first path goes in permissionPath, while paths still gets the whole failList. These are probably what the code reading the task looks at, so I still need to check that code. A test should move a file whose source cannot be deleted and check that movedCount and the move records go up by one. It should also check that the stored duration equals the media duration and is not the byte size.